After a password change succeeds, the change-password screen freezes the whole app for two seconds before it goes back. The success toast is queued, but the UI cannot respond or redraw during that wait. The app should still return two seconds after success, but stay responsive meanwhile. If the user has already left the screen, nothing should fire.

In ChangePasswordFragment, goBack queues a success toast and then calls Thread.sleep(2000L) on the main thread before requireActivity().onBackPressed(). That sleep blocks the UI thread. Nothing redraws and no input is handled, and a longer block could push the app toward an ANR. The toast is only queued before the sleep, so it probably cannot even appear until the thread is freed. The same pattern shows up in the login and register fragments, and I'm fixing them the same way.

I'll run the pause in a coroutine on viewLifecycleOwner.lifecycleScope with delay(2000L) and call onBackPressed after it. A Handler postDelayed would also stop the blocking, but it would outlive the view. GlobalScope has that same problem, which is why MyCardFragment is also moving off it. Tying the wait to the view lifecycle cancels it if the view is destroyed first, so requireActivity() is never reached on a detached fragment. A test should check that the main thread stays free during the pause, that going back happens after two seconds, and that nothing runs if the view is gone.